The touch listener compares the event action against bare numbers (0, 1, 2), and a comment has to explain what each number means. Readers should be able to see which touch phase each branch handles directly in the code, with the behaviour unchanged.

Right now onTouch stores event.getAction() in canvas.action and branches on it equal to 0, 2 and 1. A comment above maps those numbers to down, move and up. I want to use the framework's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. Their values are exactly 0, 2 and 1, so nothing about which branch runs changes. The same cleanup is going on elsewhere, where swatch indices become named palette constants.

I considered switching to getActionMasked(), but multi-pointer down and up events would still match none of these branches, so it would change nothing here. So I am keeping the raw getAction() value. I am trimming the comment down to the one point that still needs saying: because the code uses the raw action code, multi-pointer actions match none of the branches. I don't think a new test is needed. At most, one should check that down, move and up still reach their branches, and that a pointer-down event returns through none of them.